When several products are picked in the product list's multiple choice and sent to the cart, the app calls the plain batch add request instead of the check that should come first. The step where the user sets one quantity and a discount for all picked products on the bulk order screen is therefore probably skipped or reached in the wrong way. The multiple choice should run the check and, once it passes, leave quantity and discount to the bulk order screen. The sales job tests should cover this flow end to end, including the resulting cart contents and total.

Right now `ProductMultipleChoicePresenter` builds a `BatchOrderReq` through `buildBatchOrderReq(searchProductRequest, regionItems, isRegion, false)` and hands it to `api.getCartManager().batchAddOrder(...)`. The callback is typed on `CommonResponse` and hides the progress on error. So the multiple choice goes straight to the add call. The request it sends carries no quantity or discount chosen by the user. As I read it, the intended flow is different: the picked ids are first validated against the cart, and the actual add with quantity and discount happens on the bulk order screen. That screen takes the serialized request as its `batchData` extra.

The fix in the presenter is to call `batchAddOrderCheck` with the same request and callback shape. Rewriting `buildBatchOrderReq` or adding quantity fields to the multiple-choice screen would duplicate what the bulk order screen already does, so I'd rather not do either. The success branch probably already opens the bulk order screen or needs to, and I still need to look at what it does with the response. Nothing else in the presenter should need to change. The error handling stays as it is.

The sales job tests drive the app through a fake backend reached via `DataManager`, so that backend also has to answer the check. I'll make sure the order manager exposes `batchAddOrderCheck` taking a `BatchOrderReq` and a callback, and that it returns a `CommonResponse` whose `result` is true when the ids exist in the cart's context. The test calls it through `AppHost.call` with an explicit `CommonResponse` type argument. I also need to check that the bulk order screen's save path is served by the same fake. Otherwise the test will hang waiting for the activity to finish.

For the new job, I add two products: "Green tea" with price 10 and cost 4, and "Coffee" with price 20 and cost 8, both with stock 50. I build the request from the current cart's `cartId` and both ids, and assert that the check passes. Then I launch `BulkOrderActivity` with the request serialized through `SerializeUtil`, type 3 into the quantity field and 90 into the discount field, and tap save. I wait for `isFinishing`, then fetch the cart. The cart should hold 2 products. The amount should be 3×10×0.9 + 3×20×0.9 = 81, compared with a small delta because it is a double.

There are edge cases the test won't cover, and I'll keep them in mind when checking the fake. An empty id list, an id already in the cart, or a stale cart id should make the check fail rather than pass silently. A discount of 90 must be read as a percentage of the retail price and not as a fixed amount. The asserted 81 pins exactly that interpretation, and with it that quantity is applied per product rather than spread across the picked ones, while the product count of 2 pins that both picked products end up in the cart.